Dialog callbacks in the keyboard compare the button result against bare numbers like -1 and -3. A reader cannot tell which button each number means without looking up Android's values. The checks should name the buttons, with no change in behaviour, so the dialog logic is readable and harder to get wrong.

PortraitLandscapeTypeTask.invoke casts arg1 to Integer. It compares that value with -1 to pick full-display input (type 1 for the current orientation, plus a toast). It compares with -3 to pick landscape type 2 or the portrait alternative. These literals are Android's DialogInterface button codes: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. Only a comment ties the numbers to their meaning.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEUTRAL. The values match the literals exactly, so behaviour stays the same. I considered private constants in DialogCallback, but the framework names are the real source of these values. The same swap belongs in PreferencesScreenTask, SaveDialogCallback (which also uses -2) and SaveNewTplCallback, and probably other callbacks too. A test should check that -1 and -3 still set the same types, and that any other value sets nothing in the branches touched here.